The style screen has two problems. First, when a user picks a new logo and the picker app ignores the crop request, it sends back only the image's URI and no cropped bitmap. The logo then doesn't update, and the screen can even crash on the missing bitmap. Second, rotating the device kills the whole app, because the screen exits the process every time it is destroyed. It should only rebuild the screen and keep the typed motto. Both flows should work and be covered by tests, so that picking a logo and rotating the device stay reliable.

In `Showstyle`, `onActivityResult` reads the cropped logo only from the "data" parcelable extra, and then goes straight into measuring, scaling, circling and overlaying it. Plenty of gallery or picker apps don't honour the crop extras and just return the URI in the intent's data. In that case `getParcelableExtra("data")` gives null and `mBitmap.getWidth()` throws. My fix is to fall back to opening the URI through the content resolver, decoding it, and scaling it so the shorter side is 300 px, the size the crop extras ask for. After that the existing circle-and-overlay pipeline runs as before. I'll wrap the whole pipeline in a null check, so a failed decode leaves the old logo in place and doesn't crash. While I'm in there, I'll also close the raw `logo2` resource stream and the background-picking cursor.

Rotation is the second problem. `onDestroy` saves the motto to the "Motto" preferences and then calls `System.exit(0)` unconditionally. Under a configuration change, the destroy kills the process instead of letting the activity be recreated. I could strip out the exit entirely, but the existing comment says it is there to release memory when the program really quits, so I'll keep it. I'll guard it with `isChangingConfigurations()`. The motto is still written on every destroy, and the recreated screen should then show the same text. That probably comes from the saved preference or from the EditText's saved state; I need to check which one `onCreate` relies on.

Edge cases for the logo path: a URI that can't be opened makes `openInputStream` throw, and an undecodable stream gives a null `full`. Computing the scale from it would throw. The surrounding catch turns that into a null `mBitmap`, and the null guard then skips the update. For very wide or very tall images, scaling by the shorter side keeps the aspect ratio. The later matrix resize and `toCircle` deal with the shape, as they already do for cropped results.

For tests, the existing pick test builds its image file inline. I'll pull that into a small helper that writes a one-colour PNG of a given size to the cache dir. The file name will include the width, so two images in one test don't overwrite each other. The pick test then just calls the helper.

The logo test gets an extra step. After the restart check, it opens the logo dialog again, chooses the first item and answers the crop request with only a file URI pointing at a green 600×400 image. Then it asserts that the ImageView's bitmap is no longer the one shown before. `assertNotSame` is enough here: without the fallback, the view would keep the old bitmap, or the test would crash. Because the helper throws checked exceptions, the test method now declares `throws Exception`.

For rotation, I'll build a Showstyle through an `ActivityController`, type a motto, and call `configurationChange` with a landscape configuration. The test asserts that the controller now holds a different activity instance and that the motto field still has the text. With the old unconditional exit, this test wouldn't get that far.